The emoticon grid adapter stores the text for each grid cell in a public array called `logos`, but those strings are category names that appear under each icon, not logos. The misleading name makes the adapter harder to read and easy to misuse. It should be renamed to reflect what it holds, alongside similar naming cleanups elsewhere, without changing what the grid shows.

Right now `EmoticonGridAdapter` keeps two parallel arrays: `icons`, which holds drawable ids, and `logos`, which holds strings. `getCount` returns `logos.length`, and `getView` writes `logos[position]` into the `R.id.categoryName` TextView. So the strings are clearly display names. I'm renaming the field and the constructor parameter to `names`. This fits the other renames going on, such as `str` becoming `input` in the `TextStyle` implementations and descriptive view names in `SectionAdapter`. I considered also changing the label passed to `Intrinsics.checkNotNullParameter`, which is still "logo". I'm leaving it alone so runtime behaviour, including the exception text, stays exactly as it is.

Since the field is public and final, any code that reads `adapter.logos` will stop compiling. I still need to search the project for such uses, probably in `EmoticonGridActivity` or nearby, and update them. I'm not touching the known mismatch where a shorter `icons` array causes `getView` to throw, and the comment about it still holds. A test only needs to show that nothing changed in behaviour. `getCount` should equal the length of the names array. `getView` should set each cell's text to the matching name, and the cell's icon should come from `icons` at the same position.